The Bluetooth command-sender factory does not compile. It uses Factory, Preconditions and Provider without importing them, and it builds a sender class that no longer matches what the app wires up. The factory should build against the real Dagger/javax types and construct the actual Bluetooth weighing service, so the app's dependency graph builds again.

Today the factory implements Factory<BleCommandSender> and wraps the result in Preconditions.checkNotNull, but the file never imports Factory, Preconditions or Provider. It also builds a BleCommandSenderImpl from module.context, eventBus and settingsUtil. The app component now holds plain javax.inject.Provider fields and wires this class in as BleUtilFactory. So I am pulling these types from dagger.internal and javax.inject, the same way the sibling factories do. I considered adding local shim types, but that would split the graph across two provider kinds. The returned object becomes BleWeighterService, built from the same three arguments. I still need to check that it implements BleCommandSender and has that constructor.

The result-discarding BluetoothAdapter.getDefaultAdapter() call stays as it is. A test should pin down that get() returns a non-null BleWeighterService. It should also check that, through DoubleCheck, repeated gets return the same instance.